The profile tests read coin balances and follow lists from side maps on the fake backend's profile. Those maps are keyed by user id and default to absent. This is awkward to read and assert on. Tests should instead check a user's coins and following directly on that user, with zero coins meaning none.

Right now RechargeTest asserts on backend.profile.coins. When nothing was recharged it uses getOrDefault(me.id, 0), and after a 60-coin recharge it uses get(me.id) with an int cast. The sibling tests work the same way with containsKey and with the following map. Other files hold the state itself. Judging by the other tests, coins and following are probably moving onto State.User as fields, so the profile maps may stop being the place to look. The test should then read me.coins directly. The unpaid-order case becomes a plain check of zero, because an absent key no longer exists as a separate case.

In this file I only change the two balance assertions: 0 after an unpaid order and 60 after a successful recharge. The order lookup and the paymentState check stay as they are. Elsewhere, "no key" checks turn into zero checks, and follow setup adds to me.following. The tests should pin down that the user's own coins field reflects what the backend credited.